BrightnessEffect has to be accepted wherever the rest of the UI code now expects the shared function interface, as its sibling lambda classes are. Otherwise the brightness and entrance effects cannot be passed in. The entrance mode should still read its animated progress correctly.

BrightnessEffect implements a bare `Function1`, which probably still resolves to Kotlin's own interface through an import. Many neighbouring classes are moving to `w3.Function1`, either by changing the import or by qualifying the `implements` clause. I am qualifying the clause here rather than swapping the import. IntScaler keeps the Kotlin import but qualifies its clause, which suggests that other `Function1` references in such files can stay as they are. Whether anything else in this file relies on the Kotlin type still needs a look.

In mode 0, `invoke` casts `this.source` straight to `Animatable` to read the progress. I want that read to go through `shim.Real.u` first, so a wrapped source is unwrapped before the cast. Its exact contract is unclear, so I need to confirm it returns the object unchanged when there is nothing to unwrap. The other mode casts source to a view, and it still needs checking for the same treatment. A test should invoke mode 0 with a graphics layer scope and assert that the alpha equals the animated value. It should also check that an instance is accepted where `w3.Function1` is required.